The test page helper can no longer answer permission prompts. When a bridge call such as `requestPush` asks the user for a permission, nothing responds on the user's behalf. The call either times out with "调用无应答" or never reports what the user chose. Tests need to simulate the user granting or denying (driven by the `permission` system property or `grant`). The answer should reach the app the way a real system answer would. Tests must also be able to see, through the recorded started activities, whether a permission prompt was shown at all.

Right now `call` waits for the bridge to run the method and then calls `answerPermission` on every pass of its loop. That method reads `shadowOf(activity).getLastRequestedPermission()` and uses the `asked` field to skip a request it has already handled. It grants the permissions on the application shadow or fills the results with `PERMISSION_DENIED`. Then it calls `activity.onRequestPermissionsResult` directly. This only works if the app asks through the old `requestPermissions` path. The app probably now asks through an activity-result launcher. Robolectric records that kind of request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, not as a PermissionsRequest. So the last requested permission stays null and nothing is answered. Even if I called `onRequestPermissionsResult`, the launcher's callback would not hear it.

The call loop already drains `getNextStartedActivity()` into `started` and `out`. That is the natural place to notice a permission intent and answer it there. I'll read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I'll build the results array, granting on the application shadow or filling it with denials. Then I'll hand the result back with `shadowOf(activity).receiveResult(request, Activity.RESULT_OK, ...)`, with the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS` as extras. This goes through the same result routing the system uses, so the launcher's contract parses the answer itself. I don't have to guess which callback to invoke.

Each started intent is taken from the queue only once, so the `asked` de-duplication field and the `ShadowActivity` import are no longer needed. The early `answerPermission()` call before the looper loop goes away as well. After answering, `answered` is still false, so the outer loop sleeps and runs the main looper again, which delivers the result and the JavaScript reply. When granting, the results array stays all zeros, which is the value of `PERMISSION_GRANTED`. Granting on the application shadow matters: the next call should find the permission already held and should not prompt again. The permission intent is also added to `started`, which tests can count.

A test should do three things. First, deny and check that `granted` is false. Second, grant and check that it is true. Third, call again and check that it is still true and that `started` did not grow, meaning no second prompt. Tests that expect `started` to be empty after refused input still hold, since no permission intent is involved there.